The SSL error dialogs in the HTML display screens and the web dialog route the "continue" button through a helper whose name says it proceeds, yet it only cancels the load. That misleads readers and reviewers. The code should state plainly what both buttons do, with unchanged behaviour.

In this activity's WebViewClient, the SSL error dialog wires the positive button, labelled with continue_ok, to proceedSslError. The negative button goes to cancelSslError. Both helpers have the same body: they call handler.cancel(). The dialog's cancel listener also calls handler.cancel(). So every path already cancels, but the name proceedSslError suggests the page load goes on. Anyone reading the code, or a tool scanning for proceed-style handling, gets the wrong picture.

I'll point the positive button at the existing cancelSslError and delete proceedSslError. I won't rename it, because that would leave two identical helpers. The same duplicate exists in HtmlDisplaySingleTopActivity, StoreHtmlDisplayActivity and WebDialog, so each of them gets the same edit. Runtime behaviour does not change. The button label continue_ok stays as it is, even though the wording may not fit a cancel; that can be looked at separately. A test should check that tapping either button, or dismissing the dialog, ends in handler.cancel() and never in handler.proceed().